The code that hands back the "no result" value is inconsistent. Kotlin coroutine bodies such as NorrirexSuspendLambda return or pass a bare `Unit`, while Java callbacks and composable lambdas return `Unit.INSTANCE`. These spellings are not guaranteed to refer to the same shared object that the rest of the project uses for the unit value, so results may not match when compared by identity, and the build may break. Every place that returns, stores or passes the unit value, in both languages, should use one shared instance.

In NorrirexSuspendLambda, most state-machine bodies (runWithSession, loadPage, loadArtwork, connectScrobbling, loadSourceSetup and the two unnamed ones near the top) begin by putting `Unit` into a local `unit`. Several paths also return `Unit` directly. These are the finishing paths in the 3, 4, 5 branch after `ResultChecks.throwOnFailure(result)`, the early returns after `startShutdown(...)` comes back without `suspended`, and the tail after `holder.setValue(probeResult)`. `invoke` also builds a `unit` and passes it into `invokeSuspend` as the starting result for kind 8 and the other kinds. So the unit value appears both as the final return and as the first resume argument.

The Java side in the same project spells it `Unit.INSTANCE`, and its locals are typed `Unit`. The Kotlin side relies on the bare object name. I don't think I can assume these two spellings resolve to one shared instance. `Unit` here is probably a project-level type rather than the language singleton, and `Unit.INSTANCE` probably stops being the place the value lives. The safest fix is one accessor that both languages call the same way. That makes identity comparisons elsewhere in the runtime, if any exist, behave the same whichever language produced the value.

I could add a `kotlin.Unit` import alias or fully qualify the Kotlin uses. That would fix only the Kotlin files and leave the Java ones on `Unit.INSTANCE`, which is the spelling I want to retire. A single holder with an `INSTANCE` field reads the same in Java and Kotlin, so every call site looks alike. The Java locals keep their declared type `Unit`, so the shared instance must still be typed as `Unit` for `Unit unit = ...` to compile. I need to confirm that when I define or check it.

The edge cases are mostly about not disturbing the suspension protocol. The returns compare against `SuspendMarker.COROUTINE_SUSPENDED` with `===`, and the unit value must never be mistaken for that marker. Replacing one non-marker value with another doesn't touch those checks. The local `unit` is passed into `invokeSuspend` as the initial result and likely reaches `ResultChecks.throwOnFailure`. It has to stay a plain success value there, so I'll check that `throwOnFailure` doesn't treat the new instance as a failure wrapper. The `do { ... } while (false)` blocks and labelled breaks stay as they are; only the value expression changes.

Other code has to move with this. The Java callbacks (StateUpdateAction, FunctionChain, ActionDialog, SettingsContent, the composable lambdas returning after `skipToGroupEnd` or a render call) and the Kotlin TimedSuspendTask and SourceHolder all need the same substitution. A partial rename would leave both spellings alive, which is the mixed state this change is meant to remove. I'll search the project for any remaining bare `Unit` expressions and `Unit.INSTANCE` uses after the edit. Places that compare a returned value to the unit instance by reference also still need a look.

For tests, I want to pin down a few things. The object returned by a completed `invokeSuspend` should be identical (`===`) to the shared instance. Calling `invoke` for a given kind should feed that same instance in as the initial result. A path that suspends should still return exactly `COROUTINE_SUSPENDED` and not the unit value. A Java callback such as StateUpdateAction should return the same shared instance as the Kotlin lambdas, so a single identity assertion covers both languages.